The map clustering code refers to clusters through an unclear type, xv.a_2, and reads the cluster count through an opaque accessor, m(). That makes the cluster marker rendering and the cluster click handling hard to read and hard to check against the Google Maps Android clustering library. I want these places to use the library's Cluster type and its readable size accessor, with the drawn markers and click behaviour unchanged.

In AppGoogleMapClustersComposables, clusterItemMarkerContent takes an xv.a_2, passes it.m() to ClusterMarker, and always draws the marker regardless of changed. getClusterItemLambda exposes a Function3 over a_2<MarkerItem>. Judging by how it is used, a_2 is the library's Cluster and m() is probably its size. I can't confirm that from a name like m(), though, so I need to check the mapping before relying on it. The plan is to import com.google.maps.android.clustering.Cluster, call getSize(), and type the lambda as Function3<Cluster<MarkerItem>, Composer, Integer, Unit>. That is better than a local alias, which would keep the unclear name around.

This has to be done everywhere at once. MarkerContentRenderer casts its argument to the cluster type. AppGoogleMapClustersKt.onClusterClick takes the cluster, and a null cluster still calls the callback with null. ForwardingListener implements the click-listener interface, which becomes ClusterManager.OnClusterClickListener with an onClusterClick override that still returns false. A test should confirm that the marker shows the cluster's size and that a click, including a null cluster, still reaches the callback.